WidgetPrefsSync calls into CacheWriter to load saved widget ids from preferences and to reconcile the dock and app items with them. Those entry points do not exist yet, so that caller cannot compile. It needs entry points that fail loudly instead of guessing at behaviour nobody has specified.

CacheWriter is a static helper class whose methods, such as WidgetList, only throw UnsupportedOperationException naming themselves. WidgetPrefsSync needs two more entry points. One takes a SharedPreferences and an f0.o_2 widget id store. The other takes three f0.o_2 values: the widget id store, dock item data and app item data. The caller does not tell me which preference keys are read, what the store should hold afterwards, or how dock and app items are reconciled. The meaning of the f0.o_2 type is also unclear from here. Writing real logic would mean inventing semantics, so I follow the class's existing pattern and make loadFromPreferences and syncStates throw UnsupportedOperationException with their qualified names. I add a comment saying why.

Nothing else in the file changes. I still need to check that the parameter types and order match exactly what WidgetPrefsSync passes. A test should check that each method throws UnsupportedOperationException with the message "CacheWriter.loadFromPreferences" or "CacheWriter.syncStates", so that any caller reaching them fails visibly.